The ring-size screen can show the wrong size. A fresh ring model starts one size above the smallest, out of step with the SeekBar. Size 26 also lists its circumference as 66.9 mm. Both should be correct so the number, text and drawn ring agree.

`settingSize` is fed a zero-based position. `MainActivity` passes the SeekBar progress to it, which is the ring number minus one. The `RingSizeJapan` constructor, however, calls `settingSize(minNo)`, a ring number rather than an index. A fresh instance therefore probably starts on the second entry instead of the smallest size. I fix the call to `minNo - 1` rather than changing `settingSize` itself, because every other caller already passes an index. In the table, size 26 reads 66.9 mm while its diameter is 21.33 mm. π × 21.33 is about 67.0, and the neighbouring rows follow that rounding, so the entry becomes 67.0.

Elsewhere, `MainActivity` should resync from the SeekBar's own progress on refocus instead of `Common.ringNumber`, which can be stale. Synthetic UP events should restore the original action afterwards. The test should pin that after four presses of Up and a lost-then-regained focus, the size text still reads "5 (JP size)". A check that a new instance starts at the minimum size and that size 26 shows 67.0 would also help.